The invitation screen's composables, SelectableChip and InvitationDetailCard, still take the old ComposeContext type for their composer parameter. Other composables now take Composer. As things stand, callers holding a Composer cannot use these two. Both should take the same composer type as the rest, so the invitation screen builds and renders with them again.

SelectableChip and InvitationDetailCard both accept a ComposeContext and call startRestartGroup on it. InvitationDetailCard also calls shouldSkip on it. The neighbouring composables, such as renderClickableRow, OptionCard and the Function3 content lambdas, receive a Composer and pass composer.real down to the bridges. Callers of the invitation composables probably already hold a Composer, so the old parameter type is what blocks them. The fix is to change the parameter type only. Adding an overload or converting between the two types would keep two composer abstractions in use.

The bodies keep using startRestartGroup and shouldSkip, and the parameter order stays the same. So Composer must expose those calls with matching signatures, and I need to check that it does. Its lambdas use shouldExecute, which makes it worth confirming that shouldSkip exists as well. I also need to check every call site of these two functions, and the content lambda InvitationDetailCard receives, so that each passes a Composer. A test should render the card and the chip and confirm that a tap on a chip reaches onClick.